On the letter pages, and probably in the alphabet chart, some letters and words are hard or impossible to read. The text colour cycles through a set that includes pale or bright shades, such as gold, cyan, sky blue and parrot green, and these can clash with the page background. Every letter's text should stay readable against whatever page colour it lands on.

Right now `letterColors` in `ItemSource` gives each of the 26 letters its own entry from a twelve-colour cycle: red, blue, dark_green, purple, dark_orange, brown, voilet, cyan, gold, parrot_green, orange, skyblue, and then the cycle repeats. `textColors` is just an alias of this array, so the same colour goes to every text that uses it. The letter pages set their own background colours, and several of the text colours probably match or come close to one of them. Light text on a light page then washes out.

One option is to pair each text colour with its own page's background. That would tie two tables together and break quietly if either changed. The simpler fix is to keep only dark colours that no letter page uses: red, blue and brown, repeated to fill all 26 entries so the array length still matches the letters. I'll note that intent in a comment. I still need to check that none of the page colours is red, blue or brown. Tests should go through all 26 pager pages and all 28 chart cells, plus the book view, and assert that each text meets a WCAG contrast ratio of at least 2.5:1 against its background.